The image-loading calls in RoundImageView chain unclear single-letter methods, a and b, onto Picasso requests. It is hard to tell what they do, and they may not match the Picasso API the project builds against. The calls should read as the library's named placeholder and error options, with unchanged fallback drawables.

Today the two URL-loading methods in RoundImageView build a Picasso request with load(url), then call a(...) and b(...) with the same drawable, then into(this). One method uses category_unclassify_default_icon and the other uses icon_048. The comment above the first one says "a and b are called with the placeholder drawable", so the names carry no meaning. Given how Picasso requests are normally set up, a is probably the placeholder and b the error image. I'll switch them to placeholder and error, keep the order and the drawables, and reword the comment to match. The catch blocks that set the same drawable directly when loading throws stay as they are.

The same pattern shows up in SoleImageView and RoundAngleImageView, and Universal Image Loader uses similar short names in ImageDetailFragment. Those need the same renaming so the project builds against one API throughout. A check should confirm each view still shows its drawable while loading, after a failed load, and when an exception is thrown.